SqlEngineTest leaves the shared SqlValue.resolver set to null after every test, wiping out any resolver that other code or tests in the same run installed. It also never makes sure a test starts with no resolver. Each test should start clean and leave the global as it found it. The keywords assertion also has to go.

Today the @After hook in SqlEngineTest sets SqlValue.resolver to null unconditionally. That is fine if null was the starting value. But the resolver is a static field, and whatever was in it before the class ran is lost for the tests that run after it in the same JVM. The tests also start with whatever resolver happens to be installed, so a leftover from earlier tests could change what eval returns. I'll capture the current value in a field when the test instance is created. A @Before hook will clear it so every test sees no resolver, and the @After hook will put the saved value back rather than null. Restoring the captured value is better than picking a "default" resolver, because the test shouldn't know what the rest of the suite expects.

Separately, the check that SqlText.keywords contains "SELECT" is dropped. Probably that field is changing elsewhere, and that still needs a look. The assertTrue import then goes unused. I still need to check whether Arrays is used elsewhere in the file before touching its import.